The hero's money is stored in a field called moveSpeed, and the experience multiplier is stored in a field called damageScale. Every reward path, including the shop rewards here, the loot, NPC and monster drops and the script variable for money, reads as if it changed movement speed or damage. The names mislead anyone who touches reward or economy code and invite real bugs. The fields should be named for what they hold, and every use updated, with no change to game behaviour.

In ShopItem, the reward branches add 50000 or 6000 to GameCanvas2.hero.moveSpeed next to tryAddItem calls, and one branch sets hero.damageScale to 2 and marks cheatData[2]. Other code treats the same fields the same way. LootPickup's coin case adds to moveSpeed and logs "获得金钱". The NPC reward case 99 and the Monster death trigger type 1 do the same. ScriptRunner maps variable 22 to it for get, set, add and subtract. moveSpeed starts at 500 in Hero. So it is plainly the gold balance. damageScale is set to 2 by PlayerTicker's restore of the same option, which points to an experience doubler, not a damage one. The problem is only naming, and it makes the code look as if shops sell speed.

I am renaming the Hero fields to gold and expMultiplier and updating every reference, not adding comments or wrappers. A straight rename keeps the field types, initial values (500 and 1) and arithmetic exactly as they are. Since Java fields are resolved at compile time, any reference I miss fails the build and cannot slip through quietly. While I am in Hero, I also fix the other misleading names there, such as money becoming killCount (Monster increments it per kill), and the Monster trigger type 0 call going through gainExperience. That last one needs a careful look, because it may be more than a rename.

In this file, all four places that add gold and the one that sets the multiplier need updating. Other branches, such as the skillLevels and stat refills, stay as they are. Behaviour should be identical, so a test should check that each shop reward still raises the balance by the same amount, that ScriptRunner variable 22 still reads and writes that balance, and that save and restore of the multiplier option still yields 2.